The widget tests miss two kinds of failure that real users hit. First, when the phone is turned, the launcher redraws a widget from the views Android keeps for it. If those kept views lack the click handlers, the reload button and the grid cells stop answering taps. Second, an exception thrown on a background thread, such as one raised during a failed download, ends the app's process on Android, but under the tests it goes unnoticed. The tests should catch both, so that these regressions fail the build.

Today the shared test base sets up the application, a StubServer and the home-screen shadow, and it can place widgets and tap them. What a launcher does on rotation is never exercised. ShadowHomeScreen is being extended so that partial updates merge into the widget's kept RemoteViews, and so that reconstructWidgetViewAsIfPhoneWasRotated redraws from those kept views and rebinds adapters. The base class needs a helper for tests: turn the screen, then check that the reload view still has a click listener and that the grid still has an onItemClickListener. Checking the handlers directly is more reliable than tapping and inferring the result from side effects. Tests such as NewsGridTest can then also assert that the header and titles survive the rotation.

For crashes, exceptions on worker threads currently reach no handler that the tests observe. I'll install a default uncaught-exception handler in setUpHome that records each Throwable into a list kept on the base class. A test can then assert that the list is empty, for example after stopping the server and pressing reload. The list is written from arbitrary threads and read from the test thread, so I'll wrap it with Collections.synchronizedList.

One edge case is that the handler stays installed across tests. Since the list is per instance and each setUpHome installs a new handler, a stale handler is probably harmless. Restoring the previous handler in the After method is worth a look. The app side, for instance the CoroutineExceptionHandler on the icon download, has to stop failures from escaping. A test should pin down that a failed reload leaves the held content unchanged and produces no crashes.